The service item search screen no longer compiles against the current view model. isDentalOnly, isExtrasOrAppliancesClaim and isOpticalOrDental are now methods, but the fragment still reads them as properties. The search callbacks also pass lists that may hold nulls into display code that should only ever see real items. The fix should get the fragment building again and keep its behaviour: the same items are listed, the schedule-fee check follows the same rule, and dental-only state still reaches the edit screen. It should also stop null entries from reaching the list rendering.

Right now ServiceItemSearchFragment reads viewModel.isDentalOnly when it builds the ServiceItemEditStateModel. It reads viewModel.isExtrasOrAppliancesClaim and viewModel.isOpticalOrDental when it decides showScheduleFeeCheck in showList. The view model now exposes these as functions, so these reads have to become calls. The same reconciliation is going on in neighbouring fragments, which are moving between accessor calls and properties in both directions. I'll follow whatever form the view model actually declares, not guess. The schedule-fee rule itself stays the same: extras or appliances, and not optical or dental.

The Rx observers receive List<ServiceItem?> and List<PharmacyItem?>, and they forward those nullable lists straight into showList and showPharmacyItems. I'd rather those renderers take non-null element types. Then the adapter and any per-item code never have to think about nulls, and Kotlin enforces that at the boundary. So I'll narrow both parameters to List<ServiceItem> and List<PharmacyItem> and apply filterNotNull in onSuccess. The other option is to keep the nullable types and add null checks inside each renderer, but that spreads the handling around instead of doing it once where the data arrives.

One edge case matters. A list made entirely of nulls becomes empty after filtering. That sends showList down its empty branch, which is the branch where clearError is not called, and it leaves an existing pharmacy error visible, as the comment in showPharmacyItems says. That's reasonable, since there is nothing to show. A test should check that a result mixing nulls and items renders only the non-null items. It should also check that an all-null result behaves like an empty one, and that showScheduleFeeCheck still comes out true only for extras-or-appliances claims that are not optical or dental.